The home videos screen drives its pull-to-refresh layout through opaque one-letter calls and fields such as `r`, `j`, `h`, `t`, `P` and `t0`, plus a header wrapper and a `D` string helper whose purpose is unclear. Nobody can tell from the code what is being switched on or off, and the screen is hard to build against the refresh library's published API. It should use the library's named methods. Behaviour must not change: load-more starts disabled, refresh and load-more finish correctly, and the order-based titles still read as before.

Right now the fragment's setup calls `refreshLayout.r(false)`, sets a field `P` to false, and reaches into `t0` to disable a `RefreshHeaderWrapper`'s settings. It registers `HomeVideosFilterCallback` through `t(...)`. `setRefreshEnabled` calls `r(enabled)`, and `setLoadingEnabled` calls `j(enabled)` and then `h(enabled)`. The callback already casts its argument to `SmartRefreshLayout` and is moving to `OnRefreshLoadMoreListener` with `onRefresh` and `onLoadMore`, where `h(false)` becomes `finishLoadMore(false)`. That tells me `h` is `finishLoadMore` and `j` is `finishRefresh`. It also means `t` has to become `setOnRefreshLoadMoreListener`, or the listener type will no longer match.

Going by how the calls are used, `r` toggles load-more, so `setRefreshEnabled` maps to `setEnableLoadMore`. That makes the comment in `loadVideos` misleading: it says pull-to-refresh is turned off on page 1, but what is actually turned off is load-more. I will correct the comment and keep the method name, because other classes call `setRefreshEnabled` and renaming it would spread the change wider. The `P = false` assignment is most likely the "load more when content not full" flag, so I will use `setEnableLoadMoreWhenContentNotFull(false)`. I am dropping the header-settings tweak along with the wrapper import. I still need to check that pull-to-refresh behaves as before without it.

Two other things in this file are unclear. The back-to-top button uses `HomeVideosClickListener(0, this)`, and I am switching it to `DialogClickListener2(0, this)`. I need to confirm that case 0 of that class really scrolls the list back to the top for this fragment. The title code calls `androidx.activity.a_2.D("高分", context)` and the same for "最新". This probably just joins the two strings, so plain `"高分" + context` says the same thing directly. If `context` is not already the text meant to follow, the title would change, so that needs a check too.

The callback also moves from `s(...)` to `setNoMoreData` and from `k(0, false, null)` to `finishRefresh(0, false, null)`. The result observer makes the same moves, and its 9999 `ApiException` path pairs `setLoadingEnabled(true)` with `s(true)`, which becomes `setNoMoreData(true)`. The callback will additionally clear `headerAdapter` where it now clears `backTopListener`, so that field's name has to line up with this fragment. I am not reshaping any paging logic: `page`, `loading`, `refreshing` and the dispose-then-reload order stay as they are.

A test should pin down the following:
- After setup, load-more is disabled and not allowed when content is short.
- A page-1 `loadVideos` disables load-more.
- `setLoadingEnabled` finishes both refresh and load-more with the given success flag.
- An order title containing "高分" or "最新" yields the same title string as before.
- "为你推荐" still appears only for "最热" with all three filters at "全部".
- Tapping the back-to-top button still scrolls to the top.